Document4 still types its header, layout, style, details, entries and items with the older local classes (Header2, Format2, BlockElement, Details, Entry2, Item2). It also reads variables, constants and values through XmlProperty and Guard. The neighbouring document and block classes are moving to the shared element types in pl.com.galmelix.xml.elements. Document4 should do the same, so that code handling several document kinds gets the same objects from each.

Its public getters and setters should expose those shared types. Parsing a document must populate exactly the same fields, maps and lists as today.

Document4's static parser walks the child nodes and picks a handler by comparing each local name against entries in the STRINGS table. Each branch calls a static parse on a node class and stores the result through a setter. Header uses Header2, style uses BlockElement, details uses Details and layout uses Format2. The items list holds Item2 parsed from children matching STRINGS[20], and entries hold Entry2 from children matching STRINGS[17]. Inside the STRINGS[2] section, each variable or constant child goes through XmlProperty.parse, and its name and value go into the matching HashMap. The values list is filled from Guard.parse(subnode).getValue().

Document3, ElementBlock and Block are already being pointed at the shared element classes. Document3 now takes its header and text as InfoType, its format as Territory and its layout as ListBody.LangTexts. ElementBlock does the same for footer and trailer, and Block moves to InfoType and Body. Document4 is the one left on the old local types. Until it follows, code that reads a header or layout from different document kinds sees unrelated classes. Document4 also keeps its dependency on classes the rest of the package is leaving behind.

I will map each old type onto the shared one that plays the same role in the sibling classes. Header2 becomes InfoType, Format2 becomes Territory and BlockElement becomes ListBody.LangTexts. Details and Entry2 both become Body, and Item2 becomes ServiceProvider. XmlProperty becomes Attribute, and Guard in the values loop becomes InfoType. I could instead wrap the old classes in adapters, or keep parallel getters for both types. That would leave two representations of the same element and defeat the point of the move, so I retype the fields, accessors and parse calls directly. The Block class moves its children to CertificateValue, not ServiceProvider. Item2 therefore does not map to one type everywhere, and I choose per use site.

The tag dispatch stays as it is. Every branch keeps its STRINGS index, and the loops keep their null check on getLocalName() before comparing. The only changes are the type named in the declaration and the class whose parse is called. For this to compile, a few calls on the new types need confirming. Attribute.parse must return something with getName() and getValue() as Strings, because the results go straight into HashMap<String,String>. InfoType.parse(...).getValue() must yield a String for the values list. Each new class needs a static parse(Node) that throws XmlException or nothing broader. Document3 calls InfoType.parse, Territory.parse and ListBody.LangTexts.parse, and ElementBlock uses the last two, which suggests they exist in that form. I still need to check ServiceProvider, Body and Attribute.

One edge case needs care. The details field and the entries list now share Body. Any code that told them apart by class would lose that distinction, so I want to look at how getDetails and getEntries are consumed. More broadly, every caller of getHeader, getLayout, getStyle, getDetails, getEntries and getItems on Document4, and the matching setters, has to be updated to the new types. Those call sites still need a search across the project.

A test should parse a sample containing every handled child and check each getter returns the expected shared type with the expected content. It should cover header, style, details, layout, items and entries. It should check that variables and constants land in their separate maps with the right name–value pairs. It should also check that the values list holds the plain strings from each value child, and that entries and items keep document order. Children whose local name matches none of the tags must still be skipped, as they are now.